Image uploads post the returned URL and the error message to picUrl in the same single-string ResponseBean. Observers cannot tell an upload that succeeded from one that failed. A successful upload should report isSuccess() as true, and a failure should not.

Today pushImage in this requester wraps the emitted string in new ResponseBean<>(model) and posts it to picUrl. The onError path wraps the exception message the same way. So both outcomes reach observers looking identical. Probably no code is set in either case, which leaves isSuccess() unable to separate them. The other requesters with a pushImage-style upload have the same pattern, so the fix belongs in all of them, not just here.

I set code 200 on the bean in onNext before posting it, and leave the error path untouched. That way isSuccess() distinguishes the two outcomes without adding a new constructor or a new LiveData type. The javadoc should say that only success carries 200. A test should run each requester's upload against a temp file and assert that the posted bean reports isSuccess(). Another test should check that a failing upload still reports false.